The NDK abnormal-access report is filed under the wrong key. The last argument the request passes up is meant to be the session id. Today the uploader fills it with the config's external or internal upload path. A report uploaded from the on-disk cache should carry the previous run's session id, and a live report should carry the current one, so it can be matched to the session that produced it. The crash report path has the same mix-up, and both should resolve session ids the same way.

At present sendReport takes a boolean named external and passes it to AccessReportRequest. The request's constructor then calls selectPath, which returns config.getExternalPath() when the flag is true and getInternalPath() otherwise, and hands that string up as the last super-constructor argument. The flag is never stored. That argument should be the session id, so every access report is probably filed under a filesystem path. The flag really says whether the content came from the cache: the class comment notes that the caller clears the file cache right after sending.

I'll rename the flag to fromCache and replace selectPath with selectSessionId. That method returns getPreviousSessionId() for cached content and getSessionId() for live content, which matches what CrashReportBuilder.getSessionId does once it stops reading getFullBody and getShortBody. I could call into the builder's method instead, but it is an instance method on another class. A small static helper on the request is simpler, and it keeps the fixed tag and filename arguments untouched. The doc comments need updating so they describe session ids and not paths.

The parameter keeps its boolean type and position, so a caller that still thinks of it as "external" compiles without complaint. I need to check each call site of sendReport and confirm it passes true only when it uploads cached content. A test should build a ClientConfig with distinct current and previous session ids and assert that selectSessionId returns the previous one for true and the current one for false. It should also confirm that neither path getter's value ends up in the request.